Several tests simulate a device with no network by repeating the same three-line ConnectivityManager setup inline, and each test file needs its own imports for it. We want one shared way in the test base class to go offline, so the tests stay short and consistent.

Right now AdsAndPurchaseTest (for the non-purchased case) and StartFlowTest (in offlineStillOpensMain and offlineSplashAdAnswersOnce) each take the ConnectivityManager from the application's CONNECTIVITY_SERVICE. They then call shadowOf(cm).setActiveNetworkInfo(null). Every copy drags in ConnectivityManager and sometimes Context imports. Both test classes extend TestSupport, which already holds shared helpers such as the list-layout routine and the recording ad listener. So a protected static helper that takes the device off the network fits there, and subclasses can call it without a prefix. I'd rather do that than keep copies or add a JUnit rule, since the rest of the shared setup already uses plain static helpers.

TestSupport needs the Context and ConnectivityManager imports. In the callers, I replace the inline blocks and drop the imports that go unused. I should check that Context is still used elsewhere in AdsAndPurchaseTest before I remove it. The behaviour stays the same, so the existing offline tests are the check: the app still opens MainActivity with a HomeFragment, and the splash ad answers once.